In the sliding centre view, the menu and content panels are not sized to the view. Both children should be measured to fill exactly the view's own width and height, so the sliding layout lays out and renders reliably on every device.

Right now the view grabs its first child as a RelativeLayout (menuLL) and its second as a LinearLayout (contentLL), then calls measure on each with the raw pixel values layoutWidth and layoutHeight. measure expects packed MeasureSpec values, not plain sizes. A raw integer has its high bits read as the mode, so a normal pixel count probably decodes as UNSPECIFIED with that size. The children can then pick whatever size they like instead of filling the view, and their measured dimensions may be wrong.

The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec in EXACTLY mode. The panels are meant to cover the whole view and slide across it, so forcing both to the full width and height is the intent here. AT_MOST would let them shrink. Other code in the class that reads the children's measured size, and the menuWidth handling, probably still needs a look. A test should check that after measuring, both children report measured sizes equal to layoutWidth and layoutHeight.